Check thresholds written as quoted strings in the checks config (for example "5") are ignored, and the lookup falls back to the main config. Separately, a punishment entry at the legacy path that is not a plain string, such as a section or list, gets picked up anyway. Both values should resolve correctly.

The threshold lookup in ConfigManager only accepts the checks config value when isInt is true for checksPath, with 5 as the default. A value quoted in YAML is read as a string, so isInt fails and the code moves on to "checks.<category>.<check>.threshold" in the main config, quietly dropping what the user wrote. I'll add a second branch: when the value is a string, trim it and run it through Integer.parseInt. If it isn't a number, I catch NumberFormatException and let the existing fallback handle it. I prefer this to making every config file strictly typed because quoted numbers are a normal thing for people to write.

The legacy punishment lookup uses contains, so it is true for any node at "<category>.<check>.punishment", sections included, and then getString returns that node's toString text without trying other paths. Switching the check to isString means only a real string wins. A test should pin down that "5", " 7 ", and 5 all resolve, that "abc" falls through, and that a section-valued punishment falls through. Other paths that use contains probably need the same review.